The track selection dialog in the player does not build against the standard AndroidX libraries. Its tab pager adapter extends an unclear base type and overrides oddly named methods, and the dialog window depends on a playback-specific dialog class. I want the audio, video and text track tabs to page, count and title correctly using standard AndroidX classes, keeping the same dark dialog style.

Right now `TrackPagerAdapter` extends `b.l.b.t`, which is not a type I can name or rely on. It overrides `c()` to return `rendererInfos.size()` and `d(int)` to build the tab title. Those names don't match the pager adapter contract that `ViewPager` calls, so the count and titles probably never reach the pager. There is also no method in the class that hands the pager a fragment for each position, so pages probably can't be created at all. `onCreateDialog` returns a `StyledDialog` from `app.playback.view`, and all it adds is the `R.style.AlertDialogDark` theme.

I'll have the adapter extend `FragmentPagerAdapter`. I'll rename the two methods to `getCount` and `getPageTitle` and keep their bodies as they are. I'll add `getItem` returning `rendererInfos.valueAt(position)`. Using `valueAt` means tab order follows the stored order of `rendererInfos`, so the page order and the `getPageTitle` lookup must read the same position. I still need to check that `getPageTitle` indexes by position the same way. I'll swap the dialog for a plain `AppCompatDialog` with the same style, which is what the new `LoadingDialog` elsewhere does too. Other callers of `StyledDialog` still need a look. A test should check that the pager count equals the number of renderers with tracks, that each tab shows the right title and fragment, and that the dialog opens.